The home screen's video-call retry collector still expects the old result wrapper, while the home repository now returns `Resource` for its calls, including the streamer call list. The retry path needs to accept and recognise the shared wrapper, so a successful retry still reaches the user event stream.

HomeViewModelVideoCallRetryCollector is a FlowCollector over `Result<VideoDetailModel>`. On each emission it logs the value, and when the value is `Result.Success` it takes `value.data` and forwards it through `homeViewModel._userEvent`. The home repository interface now returns `Resource` throughout, `getStreamerCallList` among them, and the view model imports `Resource`. A flow of the new wrapper cannot be collected by a `Result` collector, and a leftover `Result.Success` check could never match. So I switch the import, the FlowCollector type parameter, the `emit` signature and the success check to `Resource`.

I am assuming `Resource.Success` exposes `data` just as `Result.Success` does. That needs a check in the utils file, because the body reads `value.data` and otherwise stays the same. Keeping a thin adapter from `Resource` to `Result` would also work, but it would leave two wrappers for the same meaning. Other places that still reference `Result` probably need the same swap. A test should emit `Resource.Success` with a VideoDetailModel and confirm the user event receives it, and confirm that non-success values do not reach it.